The treasure hunt catch result screen takes its text styles from the theme's shapes provider instead of its typography provider. This covers the title, the subtitle, the description and the reward row's title and value. Elsewhere in the app, text styles are being moved to come from the typography local. This screen should follow, so that its text is styled by the same typography source as the rest of the theme and stays consistent with it.

Right now `showCatchResult` and `BoxScope.showRewardRow` read `heading30`, `subtitle22` and `smallLabel` from `ThemeHost.shapesProvider.current`. Other screens in this pass switch the same kind of reads to `ThemeHost.typographyProvider.current`, and the `ThemeAccess` helper now consumes `typographyProvider` while still casting to `AppTypography`. So the shapes local is no longer the right place to pull text styles from. Left alone, this screen would either pick up the wrong object or stop compiling once the typography properties stop living behind the shapes provider.

The fix is to point each of the five style reads at `typographyProvider`. Every style name stays exactly as it is: `heading30` on the title, `subtitle22` on the subtitle, the description and the reward value, and `smallLabel` on the reward title. Some other screens take the chance to rename styles, such as `label12Bold` becoming `label12`, or to swap color tokens. Here I don't need either. None of these styles are affected by a rename, and this file reads no colors from a nested palette. The modifiers, paddings (including the 15.5dp top and 0.5dp bottom subtitle padding), test tags and layout stay untouched. I still want to check that `smallLabel` and `heading30` really exist on the typography object that `typographyProvider` supplies.

A test should render the catch result with a subtitle and a reward row. It should assert that the nodes tagged `treasure_hunt_catch_result_title`, `_subtitle`, `_description`, `_reward_title` and `_reward_value` are present and carry the text styles from the typography theme. A screenshot comparison would also catch any drift in font size or weight.